Several activities have a layout with an Embi pop-up, made of a dimming overlay and a card, and each one currently looks these views up on its own. Shared code that shows or hides the pop-up needs one common way to reach those two views from any such activity.

Right now BaseActivity offers locale handling and the isNotUserFeedbackActivity hook, but nothing about the Embi pop-up. Every activity whose layout includes the pop-up probably resolves the overlay and the card itself, through its own binding or a findViewById call. So shared helpers can't reach the views without knowing the concrete activity. I'll put two properties on BaseActivity, one for the overlay FrameLayout and one for the card RelativeLayout. Each is a getter that calls findViewById with the shared ids R.id.embiPopupOverlayFL and R.id.embiPopupRL, so this file now imports R and View. I use getters instead of cached lateinit fields because the views only exist after setContentView, and a getter avoids holding stale references. I type them as plain View because callers should only need visibility and animation.

The catch is that findViewById returns null in activities whose layout has no pop-up. With a non-null View type, that comes out as an exception when the property is read. Callers must therefore only touch these properties from activities that include the pop-up, as the doc comment says. The existing per-activity lookups and the pop-up logic probably need moving over to these properties, and every layout holding the pop-up must use exactly these two ids. A test should check that an activity with the pop-up layout returns the overlay and the card through these properties.